On the system messages screen, when loading the message list fails, the tip view appears but tapping it does nothing. The only way to get the list back is to leave and re-enter the screen. Tapping the tip should retry loading the messages. The screen also needs to build cleanly against its scroll-listener and JSON-parsing references.

In `MsgSysActivity`, setup resets `pageNum` to 0 and calls `getMsgList(pageNum)` once. After that, requests come from the scroll listener at the bottom of the list and probably from the refresh view. When a response succeeds with code "100", `hideTip()` runs, so the tip is clearly meant as a transient failure or empty-state view. Nothing listens for taps on it. I'll attach a click listener to `tip` at the end of setup that calls `getMsgList(pageNum)`. That retries whatever page is current rather than forcing a reset to page 0. It also reuses the existing request path instead of adding a separate retry routine, so the existing response handling covers hiding the tip and stopping the refresh spinner.

Two references also need tidying. The bare `OnScrollListener.SCROLL_STATE_IDLE` becomes `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which keeps the scroll check from needing a separate `OnScrollListener` import. The `ObjUtils.json2Obj` result gets an explicit cast to `RspMsgSys`, probably because that helper's return type isn't generic here. A test should check that tapping the tip issues a request with the current `pageNum`, and that a successful reply hides the tip.